When this procedure runs, a mob that has several nearby entities passing the owner and name check keeps having its target switched, once for each of them, and ends up aiming at whichever matching entity comes last in the loop. It should lock onto only the first matching entity instead.

The procedure gathers nearby entities into _entfound10, sorted by distance to _center in ascending order. It then loops over every one of them. Each time an entity passes the owner and display-name comparison, and entity is a Mob and the iterated entity is a LivingEntity, the loop calls _mob.m_6710_(_ent). Nothing stops it there, so the target is overwritten over and over. The one left in place is the last match, which is the farthest of the matches from _center rather than the nearest.

My fix is a local boolean _aimed, set to false before the loop. I add !_aimed to the condition and set the flag right after the call to m_6710_. I could break out of the loop instead, but the flag keeps the loop's structure unchanged, and the return-to-stored-position logic after the loop still runs either way. When nothing matches, the mob's target is left unchanged, just as it is today. A test should place two matching entities at different distances from _center and check that the mob targets the closer one.